Our customizations are full of casts on entity lookups that the compiler already knows the type of, such as casting the result of an account, premise, service agreement or characteristic type id's getEntity() back to that same entity class. Imports exist only to support those casts. The IDE and build flag them as unnecessary casts and unused imports, and the noise hides real warnings and makes the bill-factor algorithm hard to read. Please clean this up across the affected classes, starting with the bill-factor add/remove enter-status algorithm, without changing how any of it behaves.

The bill-factor enter-status algorithm reads its data through typed id objects: Account_Id, Premise_Id, ServiceAgreement_Id, ServiceAgreementContractTerm_Id and CharacteristicType_Id. Every time it calls getEntity() on one, it wraps the result in an explicit cast to the matching entity class. It does this for the customer class of the account, the government-flag characteristic type, the MASTERSA characteristic passed to getMasterSA, the master SA start date, and the contract-term DTOs it reads, end-dates to the day before the system date and writes back. It also does it for the MTAX SA active/pending-start checks, the service type lookup in getMasterSA, isValidSAType, getGovtCharVal and getPremiseCharVal.

Each of these id classes already returns its own entity type from getEntity(), so every cast is a no-op at compile time. The compiler reports each one as an unnecessary cast. The Account and Premise imports exist only to name the cast targets, so once the casts are gone they become unused imports too. That is the cause of the warning noise. Nothing is functionally wrong with the code.

The fix is to drop the cast and call the entity method straight on getEntity(). I am not pulling the entity into a local variable. That would also remove repeated getEntity() calls, for example the double lookup of mtaxSaId and eligibleSAId in the status checks. But it changes the code's shape beyond what this cleanup is meant to do, and the call sequence stays the same if I leave it alone. I keep the (DataTransferObject) cast on setDTO, because that one is not the same kind of id-to-entity cast. In a couple of MTAX contract-term spots a leftover pair of parentheses around mtaxsactId.getEntity() stays. It is harmless, though I may tidy it for consistency. The ServiceAgreement import probably stays because the type is still referenced in the file, and I should check whether ServiceAgreementContractTerm still has a use once its casts are gone. CharacteristicType is still used as a declared variable and parameter type, so its import remains.

On edge cases: removing a cast that matches the static return type cannot change runtime behavior. A null from getEntity() flowed through the cast unchanged before and produces the same NullPointerException on dereference now. The only real risk is an id class whose getEntity() is declared to return a supertype. In that case removing the cast would stop compiling rather than misbehave, so a clean build is the check. The same reasoning applies in the sibling classes going through the same cleanup. The e-bill and send-bill info classes cast Account, CmBinderDetail and SQLResultRow. The other bill-factor implementation casts CharacteristicType and ServiceAgreement. In each, I remove the matching imports that become unused, such as BillFactor, Premise, ServicePoint, RegisterRead, CmEbillExtr, CmBinderDetail, Person, PersonId, MeterConfiguration, MeterRead and MeterReadRemark, while keeping the _Id imports.

The remaining files that share this pattern still need a pass, and each one needs its import list checked after the casts go. I want the unused-import cleanup to cover only imports that no longer have any reference, not ones still used as declared types elsewhere in the class.

Tests should show that nothing moved. For this algorithm, that means the same custClass and government characteristic value, the same master SA and MTAX SA selection, and the same saStartDate. Contract terms for existing bill factors should still be end-dated to the system date minus one day on both the master and MTAX SAs. New MTAX terms should be added only when the MTAX SA is active or pending start. Beyond that, a full compile with no new warnings is the main proof.